In the private flight dialog, the manage-flight button never shows for flights that qualify for it (when hoursSinceFlight is zero or more). Separately, the dialog can crash when it removes its weather child fragment after state has been saved. Both should work reliably.

Inside the block guarded by hoursSinceFlight >= 0, the code sets auto-size text on mangeFlightBtn and attaches a RouteClickListener, but nothing makes the button visible. It is probably hidden by default in the layout, so a flight that qualifies gets a configured button the user never sees. The fix is to set the button to View.VISIBLE inside that branch, next to the existing setup. That keeps the visibility decision tied to the same condition as the listener. Whether the button needs resetting to gone for recycled or rebound rows still needs a look.

Removing the weather fragment uses a plain commit(). If this runs after onSaveInstanceState, for example during teardown, it throws an IllegalStateException. The weather fragment is transient, so losing that removal on state restore does no harm. commitAllowingStateLoss() is the right choice over guarding with isStateSaved() and skipping the removal. A test should check that the button is visible when hoursSinceFlight >= 0, and that removing the weather fragment after state is saved does not throw.